The child screen stays open showing stale data if its child is deleted (for example by a sync) while the screen is stopped in the background. When the user returns, the screen should close itself rather than keep showing a child that no longer exists.

The child screen is opened with the child's id passed as the "child" extra. It probably resolves the child once, when it is created. Nothing seems to check again when the screen comes back from being stopped. A background sync can delete the child in that window. On restart, the screen would then hold a child the database no longer has, and later actions would work against a missing row. I want the screen to look the child up again on return and finish if the lookup fails. The place for that is probably onStart or onResume, not onCreate, because onCreate does not run on a plain restart. Edits the user made on this screen likely need a look so the new lookup does not drop them.

The test should cover that exact lifecycle. Start demo mode and open Emma's screen. Pause and stop it, then delete Emma through childDao. Restart, start and resume the screen, and assert that the activity is finishing.